After the ads consent prompt is answered, the app runs a general ad preload on top of the interstitial and rewarded loads it already does. The consent flow should only start the ad loads the remote actually uses. It also depends on the activity's shared observer class, which is going away.

In the consent callback, the code sets `activity.promptShown = true` and then calls `AdsPreloader.preload()`. Only after that does it call `InterstitialAdHelper.loadInterstitialAd()`. It then loads the rewarded ad, but only for non-premium users who have a non-empty rewarded unit id stored. The general preload looks redundant next to those two targeted loads, and it probably just costs extra ad requests at startup. So I am dropping that call and keeping the order and conditions of the rest. I still need to check whether anything else in the project reads what `AdsPreloader` prepares. If nothing does, that helper may become unused.

This file also imports `LGRemoteActivity.FunctionObserver`. That generic observer is being split into dedicated classes, one each for navigation, the premium flag and reward readiness. There is also a `RewardedCallback` that stores the ad in `activity.adController` and posts `AdState.adStatus`. Once the nested class is removed, the stale import would stop compilation, so it has to go. A test should confirm that consent still sets `promptShown` and starts the interstitial and rewarded loads without the preload. It should also confirm that a ready rewarded ad still reaches the streak dialog through the `REWARDED_ADS_READY` broadcast.